In the article list, loading each further page resets the whole list. The scroll position jumps back to the top and every visible row is redrawn. New articles should simply appear at the end of the list, and the reader's place in it should be kept.

On each successful page response, the callback appends the new items to articleBeans. It then installs a new LinearLayoutManager on aRV, builds a new ArticleAdapter over the same list, sets that adapter, and attaches the child-click listener again. Replacing the adapter makes the RecyclerView drop its state and rebind everything, which is why the list snaps back to the top. The list already accumulates pages, so rebuilding is not needed. I can keep the existing adapter and tell it which range was inserted.

I'll record the list size before addAll. If articleAdapter already exists, I call notifyItemRangeInserted and return. The insert position has to add getHeaderLayoutCount(), because the adapter counts header views as positions. The first page still creates the layout manager and adapter and attaches the listener once. Something still needs checking: any refresh path that clears articleBeans should also reset the adapter or notify it, or later notifications will be off. A test should confirm that loading page two keeps the scroll position, that the adapter instance stays the same, and that child clicks still work on the rows that were appended.